The view models and their tests refer to the lifecycle's observable holder through the import androidx.lifecycle.r and declare fields, return types and locals as r<...>. That name says nothing to a reader and ties the code to an unclear alias rather than the public lifecycle API. UserViewModel should expose logoutState and the results of sendRequest and findRequest as MutableLiveData, with the same behaviour as today, so that callers and tests read clearly.

Right now UserViewModel imports androidx.lifecycle.r and uses r<Boolean> for logoutState. It also uses r<PedidosResponse> and r<PedidoDetails> as the return type of sendRequest and findRequest and for the local holder each one builds. That holder is passed to a callback, for example OrderDetailsCallback in findRequest, and the callback fills it. Every use only constructs the holder and hands it on, which matches MutableLiveData with a no-argument constructor. So I can rename the type in the import, the field, the signatures and the locals without changing any logic. I keep the concrete MutableLiveData as the return type and don't narrow it to LiveData. Callers may set values on it, and the callbacks probably expect the mutable type in their constructors.

This cannot be done in one file alone. VideoViewModel has the same pattern, and the tests build r<...> instances to pass into UserCallback, AccountCallback, OrdersCallback and others. The callback classes in the repository package probably declare r in their constructors too, so they need a look and likely the same rename, or nothing compiles. The existing tests already check what several callbacks, such as UserCallback, AccountCallback and OrdersCallback, post into the holder. They should keep passing unchanged, apart from the type name, which pins down that behaviour is the same.